The broadcast receiver for the "My collected notices" screen no longer matches its fragment. It calls a lookup method and an empty-view refresh that the fragment does not provide, and it expects item maps keyed by Object where the fragment builds maps keyed by String. It needs to work again so that collecting or uncollecting a notice elsewhere updates the collected list right away.

The receiver handles two actions. For notice_cancel_collect it finds the item with the broadcast's msg id, removes it from noticeData and refreshes the adapter. For notice_collect it moves an existing item to the top, or queries the notice through noticeManager, builds a new item and inserts it at position 0. It calls findCollectedItem and updateEmptyView and treats items as Map<Object, Object>. The fragment actually offers findItemByMsgId and buildItem, both returning Map<String, Object>, and noticeData holds String-keyed maps. Those methods are private, so I am making them package-private and final so the receiver can call them. The receiver should switch to findItemByMsgId, use Map<String, Object> throughout, and build new items through the existing buildItem rather than keep a parallel helper.

For the newly added item I call showContent(), which is probably inherited from NoticeListBaseFragment; I still need to check that. The list has just gained an entry, so showing content is right and a general empty-state check is not needed. remove(dataMap) works because the lookup returns the same instance that sits in noticeData. A test should pin down three cases. Collecting an id not in the list prepends one item and shows content. Collecting an id already in the list moves it to index 0 without duplicating it. Cancelling removes the item and sets setLoadMoreEnabled to match the new list size.